When the splash-screen config response comes back without an in-app review flag, the app crashes after the GET and POST API lists are already saved, and the user never gets past the splash screen. A missing flag should leave the stored value alone and let startup continue.

In SplashPresenter's success path, I save the GET and POST API lists into Session, then call Session.setInAppReviewFlag with inAppReviewFlag forced non-null through !!. If the server leaves that field out, the !! throws after both lists are persisted, so mView.redirction is never set to true and the redirect never happens. The flag is optional from the app's point of view, so it should not block startup. I'll guard only that call with ?.let, so a null flag skips the save and whatever value was stored earlier stays. Writing false as a fallback would overwrite a good stored value, so I won't do that. The two lists keep their !! because a missing list probably is a real error, and this change is not meant to alter that.

A test should feed a body with both lists and a null inAppReviewFlag. It should check that the lists are stored, the previous flag is unchanged, and redirction becomes true. A second case with the flag present should confirm the flag is still written.